The spin table that gives each shot its swerve, draw/follow and side is never filled in, so nothing supplies spin to the balls and a frame cannot be played through against the CPU. Shots need sensible spin for every cue elevation and every tip offset.

Right now MathUtil declares spinTable as a bare public static int array that nothing initialises, and its comment says the values are not supplied yet. The ball code reads four ints per cell, with 7x7 cells per type, so a lookup either fails or gets nothing. Rather than add a loader or a resource file, I allocate the table eagerly at 7 * 49 * 4 and fill it in a static block. The seven types become the cue elevation t from CueSprite.aimState (0 level, 6 raised). The tip offset is (i, j) = aim / 256, each in -3..3. Cell index is 4 * (3 + i + 7 * (3 + j) + 49 * t).

For the values, swerve grows with side offset times elevation (i * t * 8), so a level cue gives none. Draw is -j * 128, where a negative value means follow. Side is i * 64. The fourth slot stays 0. The centre tip gives zero everywhere, which is what a plain shot needs. The comment should say the consumer is Ball.applySpin. The end-to-end match test, which plays from the menu to the winner's dialog, probably depends on strikes resolving. A focused check should pin the index formula, the zero centre cells and the sign of draw.